The generated-style binding classes, including TradeWaySelectItemBinding and others like ThreadTabBinding, Vod5ItemBinding and LineItemBinding, do not line up with the androidx data binding runtime. Their static bind and inflate entry points read a mapper from a DataBinderMapperHolder class, and that class is imported from a different package in almost every file. Some constructors also pass their arguments to ViewDataBinding in an order the base class does not accept. I want these bindings to build and work against the standard androidx library alone, so that inflating and binding item layouts works reliably.

Right now, each static bind(View) and inflate(...) overload first assigns DataBinderMapperHolder.mapper to a local DataBinderMapperImpl that it never uses, and then delegates to the overload that takes a null binding component. The holder is imported from com.bindingutil in this file and from com.databinding and com.binder elsewhere, and is referenced by its fully qualified com.databind name in others. I'm not sure these holders resolve consistently, and that still needs a look. The constructors call super(o, 0, view). As far as I know, ViewDataBinding's constructor takes the binding component, then the root view, then the local field count, so this argument order needs fixing.

My plan is to make the androidx API the only dependency. Each entry point will call DataBindingUtil.getDefaultComponent() instead of reading the holder, and it will still delegate with a null component. The returned value is unused, just like the old local, so delegation does not change. I prefer this to inventing yet another holder, because it removes the scattered per-package references. Each constructor becomes super(o, view, 0). The zero local field count stays, so updates still arrive only through setVariable.

The same edit has to go into every binding class that uses the holder or the old constructor order. Some of those files are elsewhere in the project. Once nothing references the holder classes, it is worth checking whether they can go. A test should inflate and bind TradeWaySelectItemBinding. It should confirm that getRoot() is the given view and that iconImage, text1, text2 and text3 are the views passed in.